The layout of a tag filter (bank, 16-bit bit pointer, 16-bit bit length, then the filter bytes zero-padded to whole bytes) is spelled out by hand in three places. The access-command payload in the codec builds it, the set-filter command builds it, and the temperature-tag command in the BLE command builder writes it byte by byte into a stream. These copies can drift apart, and a fix to one can miss the others. I want one shared way to encode a filter. Every frame should keep exactly the bytes it produces today.

Today `access` in UhfCommandCodec takes the password, pads it to 4 bytes, and appends `bytes(fBank, fPtr >> 8, fPtr, fLen >> 8, fLen)` plus `hex(fData)` resized to `(fLen + 7) / 8`. `setFilterSendData` repeats the same concat inline. `temperatureTag` in UhfCommandBuilder does it a third time with a ByteArrayOutputStream, after a sub-code and before a list of params. It also treats a null filterData as empty. The five header bytes are exactly what `target(bank, ptr, cnt)` already produces, so the filter is just target with the bit length as the count, followed by the padded data.

I'll add a public static `filter(bank, ptr, bitLen, data)` in the codec that returns `concat(target(...), Arrays.copyOf(data, (bitLen + 7) / 8))`, and route `access` and `setFilterSendData` through it. The builder lives in another package, so it needs this helper public. It also needs `bytes` and `concat` public, because the temperature frame is the sub-code, then the filter, then the params. With those it drops its stream and the ByteArrayOutputStream import. I'm not folding the sub-code or params into the helper, since they are specific to the temperature command. The null check stays at the call site, because the hex-string callers never pass null.

Edge cases: a bit length of 0 gives no data bytes. A non-multiple of 8 rounds up and zero-pads short data, and longer data is truncated. Ptr and len above 16 bits lose their high bits through the byte cast, just as before. In `setFilterSendData` the bank arrives as a char and widens to int, the same as it did through `bytes`. Tests should compare the new frames byte-for-byte against the old construction for access, set-filter and temperature-tag commands. Cover fLen of 0, 1, 8 and 9, short and long filter data, and null temperature filter data.